The model classes still use our in-house JsonField annotations, some taken from json and some from serialization, to map JSON keys to fields. We want them mapped with Gson's standard annotation instead, keeping every JSON key the same, so one library does the serialization.

NotificationDeleteRequestModel marks ids, deleteAll and action with JsonField from the json package. The other models do the same, some with JsonField from serialization. As long as these stay, the custom annotation packages remain a dependency, and a Gson-based client would probably fall back to the Java field names. Here those happen to match the keys, but that only works by coincidence and no longer shows the key that was meant.

I am replacing each JsonField import and annotation with Gson's SerializedName and keeping every key string exactly as it is, so ids, deleteAll and action keep their JSON names. The Parcelable code and the class comment saying ids is not parcelled stay untouched; this change is only about JSON mapping. The other files get the same swap. I should still check whether anything else reads the JsonField annotation before that package goes. A test should run a Gson round trip on this request model and confirm the three keys, including a null ids list.